The Refresh test in GuideDevicesJobTest sometimes fails on a loaded machine. It checks for the "Refreshing the channels of your tuner" dialog right after pressing the key, before the dialog has appeared. It should wait a reasonable time for the dialog, and on failure report which texts were on screen.

Right now, after AppHost.keys sends DOWN and CENTER, the test asserts at once that "Refreshing the channels of your tuner" is in AppHost.texts(activity). If the dialog is posted a little after the key event, the assert runs too early and fails with a bare message. The same test already handles the ten-second scan by looping on AppHost.settle until a deadline. I'll follow that pattern here: settle until the text appears or ten seconds pass, then assert. A fixed sleep would slow every run and could still be too short.

The final assert keeps the same condition. Its message becomes the current texts, so a real failure shows what was on screen. The ten-second limit is generous and still below the existing 30-second scan wait. Nothing else needs to change. The test should still fail if the dialog never appears.